In the hotel city and date selection models, the results of `queryResult.getObjectWithJsonKey(...)` are cast to `Object` even though they are assigned to `Object` variables. The casts do nothing and clutter the parsing code. They should be removed without changing behaviour.

In `HotelSelectCityActModel`, the success branch for API code "10000" reads "data:hotcitys" and later "data:citys" into `object1`. Each result is wrapped in an `(Object)` cast. The variable is already declared as `Object`, and the value is then checked with `instanceof JSONArray` before being cast down. So the upcast has no effect. It probably compiles whatever `getObjectWithJsonKey` returns, but it hides intent and draws compiler or IDE warnings. `HotelSelectDateActModel` does the same with "data" before checking for `JSONObject`.

I drop only the redundant upcasts. I keep the downcasts to `JSONArray` and `JSONObject`, because those are real and already guarded by `instanceof`. The `!= null` checks next to `instanceof` are also redundant, but I leave them so this cleanup stays narrow. Other models probably have the same pattern and are worth a look. Behaviour should not change, so the existing parsing tests for hot cities, cities and date data should still pass without modification.